Several Robolectric test classes each repeat the same "check which screen the activity started next" logic in their own way. SignInTest has a private helper that nothing else can reuse. SignUpTest, GiftTest, BoothMapTest and AlarmTest inline it. The check should live in one place that every test shares, so they all fail with the same clear assertion.

Today SignUpTest pulls the next intent with shadowOf(activity).getNextStartedActivity() and compares its component class name to HomeActivity by hand. In openFromLogin it takes the intent without checking it at all, so a broken sign-up link would only show up later as an odd failure in buildActivity. SignInTest already has a private assertOpened doing the name check, but it returns nothing and other classes can't reach it. So the others copy it, or, like BoothMapTest, keep the intent to read extras from it.

I'll move a protected static assertOpened into AppTestCase and have it return the intent. Returning the intent serves both kinds of caller: the ones that only assert, and the ones that then build the next activity or read its extras. Then SignUpTest, SignInTest, GiftTest, BoothMapTest and AlarmTest call it, and the imports of Intent and shadowOf that they no longer use go away. One catch: getNextStartedActivity consumes the intent from the queue, so each call site has to call it exactly once. Because of that, AlarmTest's loop still checks each screen in turn.